In the start-molar location setting, cancelling an edit puts the saved molar back as the selection, but the centre message can stay on the molar that was tapped and then abandoned. After cancel, the whole screen should show the saved start molar again, so users aren't misled about what is saved.

In MolarLocationSettingFragment, cancelEdit sets selectedSegment back to savedSegment, calls refreshSegments and leaves edit mode. The selection state itself reverts correctly. refreshSegments probably redraws only the segment highlights, though. The messageCenter text is probably set elsewhere, likely by refreshUi, which I expect also covers the segments. So after a user enters edit mode, taps a different molar and cancels, the centre message may still describe the abandoned choice. The fix is to call refreshUi in cancelEdit instead of refreshSegments, so every view that depends on selectedSegment is redrawn together. I need to confirm that refreshUi does include the segment refresh, and that it doesn't fight with setEditMode(false) when it runs before it.

For the test, HandleSettingsStartTest gets a step before the existing save flow. It reads the messageCenter text of the shown MolarLocationSettingFragment, enters edit mode with "Txt edit", taps "Start molar lr", clicks toolbar_cancel, settles, and asserts the centre text equals the value it read first. The existing edit-and-save path then runs as before, which also checks that a cancel doesn't break a later edit.